DispatchRunnable3 still reaches into collaborators through older names. Elsewhere those names are being consolidated: the application's string lookup, the analytics property group used for mobile events, the application's main-thread posting, and a logger that belongs to the help-preference screen. This file needs to follow so it keeps compiling and behaving the same. Marked-location guidance, the disambiguation drawer event, the map-source update callback and the send-logs error path should all work as before. They should only use the consolidated accessors.

Several branches of DispatchRunnable3 depend on names that are changing together. The guide-to-location branch takes the "marked location" label through model.mapApplication. The disambiguation drawer event reads carrier, cellular, recording and online from third.globalPropertyGroup on a MapInteractionController. The map-source update posts its DispatchRunnable2 callback with app.runOnUiThread. The send-logs failure path logs through the static PreferenceHelpFragment.LOG. Related code is being moved the same way. MainMapRunnable now uses mapApplication.runOnMainThread, getAppString and getGlobalMobilePropertyGroup(). So I am mapping each of these calls onto its counterpart rather than keeping aliases around.

For each one I keep the call and the ordering and change only the receiver or the method called. The label becomes model.app.getString. The four analytics fields come from third.globalMobilePropertyGroup, in the same argument positions as before. The callback is still posted only after startUpdate, now via it.app.runOnMainThread. The exception is logged via first.log with the same message and throwable. I need to check that first at that point has a log member, and that it is the logger that should own this message. I also need to check that runOnMainThread really posts to the UI thread, because the comment in that branch promises exactly that.

No behaviour is meant to change. A test should pin down that the disambiguation event still receives carrier, isCellular, isRecording and isOnline in that order. It should also check that the update callback runs on the main thread after startUpdate, and that a failing startActivity still shows the unable_to_send_logs toast and logs "Error sending logs".